The theme composition local is referenced under several inconsistent names across the code (ThemeLocal.LOCAL, ThemeLocal.local, ThemeLocal.THEME, ThemeLocal.theme, ThemeLocal.b). Every reader should go through one clearly named theme local, so call sites are uniform and easy to find.

In ArtworkSizeViewModel, when sizeSpec is null and sizeOverride is null, the color comes from PrefsSaver.fromTheme. That call reads the ThemeHolder through PlaybackUiHelpers.readLocal(this, ThemeLocal.LOCAL), passes its colors, and then picks one by isExpanded, isCompact and isLoading. Other places reach the same local under different spellings, and MediaCategory already consumes ThemeLocals.LocalTheme. That mix is the problem. I will point this read at ThemeLocals.LocalTheme and leave the cast to ThemeHolder, the selection-colors read and the colorFor call as they are. I am not adding an alias, because that would keep two names alive.

The same replacement applies to every other reader. That includes the outline drawing in DispatchInvoker5, the composables that consume the theme for typography and colors, and the MediaCategory doc comment that still says ThemeLocal.b. Any leftover references to the old holder still need a search. A test should check that the artwork color still follows the provided theme when sizeOverride is null, and that sizeOverride still wins when it is set.